The migration value classes, MailMagazinePrefValues among them, cannot be destructured from the Kotlin migration code. Their toString also depends on a helper in an unrelated home-compose feature package. The migration layer should stand on its own, and its callers should compile against the current resource field names.

Today MailMagazinePrefValues exposes only the public field subscribed. Its toString calls ToStringHelper.concatBoolean from com.mivalin.meldevel.feature.home.compose, so a datastore migration class reaches into a UI feature package just to join strings. The Kotlin migration that reads it does `val (isMagazineSubscribed) = currentData as MailMagazinePrefValues`. That destructuring needs a component1 operator, and this class has none. I'll add a component1 that returns subscribed. I'll also write toString as plain string concatenation with the same label, "PrefValues(didSubscribeMailMagazine=", then the value, then ")". That drops the import while keeping the log output the same.

The sibling value classes get the same toString treatment, and all of them except SearchLatestQuestionAppealValues also get a component1. The migration also switches to didSubscribeMailMagazine on RecordState and to the other renamed resource fields. A test should check toString for both true and false, that component1 returns the flag, and that equality still depends only on subscribed.